The category picker has glitches when the user taps during loading or when a request fails. Each tap moves to the next category level and loads its children. If the user taps again before the new list arrives, or the request fails, the current level and the rows on screen no longer match. Taps are then read at the wrong level, and a cleared list can keep showing old rows. The level being handled should always match the rows the user sees, whether the load succeeds or fails.

Today `coordinate` records which level, 1 to 3, the activity thinks it is showing. The item click handler switches on it, and `initDate(codePid)` fires an OkGo request whose `onSuccess` passes the body to `setCommodityClassification`. The click handler probably advances `coordinate` before the response arrives. Nothing stops a second tap in that window, so a row from the old list gets handled as if it belonged to the next level. If the request fails, `onSuccess` never runs, but `coordinate` stays advanced while the old rows remain on screen. Also, `setCommodityClassification` clears `commodityClassificationBeans` before parsing. On an error code or an unparsable body the adapter is probably never told, so it can show rows whose backing data is gone.

I plan to keep a second field holding the level of the list actually loaded, plus a loading flag. `initDate` sets the flag, `onFinish` clears it, and the click handler ignores taps while it is set. `onSuccess` commits the new level. `onError` puts `coordinate` back to the loaded level. This is simpler than moving the increment into the success callback, which would mean touching each case of the switch. I also want to call `commonAdapter.notifyDataSetChanged()` right after the clear, so an empty or failed response shows an empty list, not stale rows.

One edge case is a success response that carries an error code: the level still advances, and the list ends up empty, not stale. Tests should check that taps during a load are ignored and that a network error leaves the level unchanged. They should also check that a bad body empties the visible list.